The TCP and UDP packet parsers in MobileDevice each hard-code the expected packet header text. If the protocol's header identifier changes, these checks fall out of step. Both checks should follow the protocol's single shared definition of the header.

Both receive loops read a header with ReadHeader, turn its ID into a string with UT.CCharToString, and compare it to the literal "AIWI". On a mismatch, each prints a "Wrong Packet Header" message and breaks out of the loop. The length check already uses aiwi.HEADER_LEN. The header text, though, is duplicated as a magic string in two places. Anyone changing the identifier in the protocol definitions would probably miss these checks, and every packet would then be rejected as having a wrong header.

I'll compare against aiwi.PACKET_HEADER in both the TCP and UDP paths. I'm assuming that constant exists on aiwi with the value "AIWI". I still need to check that, and whether other places compare against the literal. Behaviour stays the same as long as the values match. A test should feed a correctly headed packet and a wrongly headed packet through both parsers. The first should parse and the second should hit the mismatch branch.